The game detail test screen sizes its view pager with an unclearly named utilcode call (`q0.g()`) instead of the library's readable, documented API. I want it to use the library's normal screen-height call, so the code reads clearly and stays consistent with the rest of the project.

In `setupViews`, the screen posts onto the view pager `base_vp_base_coordinator_viewPager`. Once it has been laid out, it passes the pager and `q0.g()` to `ViewUtils.setViewPagerSize`. `q0` is imported from `com.blankj.utilcode.util`, but what the name means is unclear. The same short-name pattern appears in other places: `ScreenUtils.g()`/`h()`, `SizeUtils.b`, `BarUtils.d`, `Utils.a`, `LogUtils.p`, and aliases like `b_2` and `e0_2`. Elsewhere, `ScreenUtils.g()` is being read as screen height, so `q0.g()` here is probably the screen height too.

I could keep the alias or hide it behind a local helper. But the library's public `ScreenUtils.getScreenHeight()` says the intent outright and matches how the other call sites are moving. So I'll swap the import and the call and leave the `post` timing and the `setViewPagerSize` call unchanged. I should still check that `getScreenHeight()` measures the same thing the old call did, for example with or without the navigation bar, so the pager height doesn't shift. A check should confirm that after layout, the pager's height equals `ScreenUtils.getScreenHeight()`.